The tacho card's data binding class calls and overrides its binding base class through short names such as c1, b1, m1, g1, V0, n1 and i1. What they mean is unclear. They also do not match the names the other binding classes already use, such as invalidateAll, executeBindings, mapBindings and executeBindingsOn. This makes the class hard to read and review, and out of step with its siblings. It should speak the same binding API as the others, with the same behaviour: the included small-text layout is still invalidated, checked for pending work and rebound together with the card.

Right now the tacho binding does the usual generated-binding work through names I cannot read. The static block builds its include table with ViewDataBinding.e_2(13) and a call named a. That call registers item_small_text_tacho under container index 5, landing at binding index 6. The constructor maps views through f1, links the include by writing this into the child's field y, and finishes with c1. The overrides c1, b1, m1, g1 and V0 clearly act as invalidate-all, has-pending, set-variable, field-change and execute-bindings. You can tell from what they do: 0x20 as the full-rebind flag, dirty-bit checks, variable id 35, and the localFieldId switch. Inside them, n1 registers observables and i1 requests a rebind.

The sibling bindings already use the readable base API: IncludedLayouts with setIncludes, mapBindings, setContainedBinding, updateRegistration, requestRebind, hasPendingBindings and executeBindingsOn. So the problem is not behaviour but vocabulary. This class stands apart, and a reader has to work out each short name again. I want it to use the same names, so it reads like its neighbours and its overrides line up with the base class methods the others override.

I map each name one to one and keep every argument, flag value and index as it is. The include table still has 13 slots and the same layout id. The full-rebind mask stays 0x20L. setVariable still handles id 35 with local field 1 and dirty bit 0x2L, and it still returns false for any other id. The registrations in executeBindings keep their local field numbers 0, 2, 3 and 4. One place that is more than a rename is the child rebind. Instead of calling W0 on mboundView6 directly, I go through executeBindingsOn(mboundView6), as the tutorial-sheet binding does with its page. That leaves the decision about whether the child actually runs to the base helper, instead of forcing it from here. Likewise, the child's containing-binding link becomes an assignment to mContainingBinding. I choose that over switching to setContainedBinding, so the constructor's effect stays exactly as it is now.

The title string for the included layout is read through this.s.getResources(). What s refers to is unclear, so I read resources from the root view, mRoot, which is the view the binding wraps. I leave the getColorFromResource call's first argument as it is. That reference probably deserves a separate look, but I don't want to widen this change.

Edge cases are mostly about the cascade. invalidateAll must still reset the included binding before requesting a rebind. hasPendingBindings must still report true when only the child has dirty bits. Full-pass-only work must stay behind the 0x20L check: the listeners, icon, tint, title and text color. Nothing else about the include should change. The doc comment that still mentions g1 would read better pointing at onFieldChange, so I may update it at the same time. Other code that calls these short names on this class, if any, will need the same renaming, and I still need to search for that.

A test should pin down behaviour rather than names. After construction, the binding and its include should both be pending, and one executeBindings should clear both. setVariable with 35 should return true, store the item and notify property 35. Any other id should return false. Changing one of the observable fields should mark the binding pending again. Finally, the included view should receive the title from the root's resources and the click listeners on the first full pass.